When a forum post's detail screen opens while the network is down, the post never loads, yet the like, collect and comment buttons still respond. All three post detail screens behave this way. Those buttons should do nothing for a post that failed to load, so no stray request or dialog appears and nothing is recorded for the post on the server.

The three detail screens, PostingDetailActivity, PostingDetail1Activity and PostingDetail2Activity, probably bind btn_zan, btn_sc and btn_pl to handlers that use the loaded post (or only its id from the intent). When the detail request fails, that state is empty or half-filled, so a click can still send a like or collect call for id 6, or open the comment dialog, for a post the user never saw. I plan to guard each handler on whether the post actually loaded. Hiding or disabling the buttons until load also works, but a guard in the handler is simpler and matches how the screens already react to clicks. I still need to check whether the handlers share a base class or are copied into each screen.

The test loops over all three screens. For each one it builds the screen while offline, goes back online, and clicks all three buttons. Then it opens the same post normally. At the end it asserts that no dialog was shown, that like_num is still "17", and that post_collect is empty.